The Robolectric test for the Splash screen is awkward to read. Its launch helper hands back the disclaimer dialog but smuggles the started activity out through a one-element array that each caller has to allocate and then index. The agree test needs that activity to check that it finishes and to find the next started intent, so it juggles both. I'd like the helper to return the Splash activity directly, with each test getting the dialog itself where it needs it. The timing checks and the assertions on the dialog and the next screen should stay the same.

Right now `launch(Activity[] started)` resolves the package's launcher intent and asserts that it points at `Splash`. It builds and sets up the activity and writes it into `started[0]`. Then it idles the main looper to just before the 2 s mark, asserts that no dialog exists yet, idles one more millisecond, casts the latest dialog to `AlertDialog`, asserts that it is showing, and returns it. The disagree test passes a throwaway `new Activity[1]` it never reads. The agree test keeps the array around to call `isFinishing()` and `shadowOf(...).getNextStartedActivity()` on `splash[0]`. The out-parameter exists only because the helper already spends its return value on the dialog.

I want to flip which thing is returned. The activity is what the helper uniquely creates. The dialog can always be fetched again through `ShadowDialog.getLatestDialog()`, because the helper has just asserted that exactly that dialog is showing. So `launch()` takes no arguments and returns `Splash`, typed concretely, which lets `android.app.Activity` drop out of the imports. Inside, the showing check can be done directly on `ShadowDialog.getLatestDialog()` without a cast, because `isShowing()` is on `Dialog`. I considered returning both as a small holder class, but that adds a type to test code just to avoid one static lookup, which is more ceremony than the array it replaces.

Each test then needs adjusting. The disclaimer test calls `launch()`, ignores the result, and casts the latest dialog to `AlertDialog` before its title and ScrollView checks. The agree test keeps the returned `Splash`, casts the latest dialog to press `BUTTON_POSITIVE`, idles, and then asserts finishing and the `Main_menu` component on the activity itself. The one edge to watch is that nothing between `launch()` and the lookup may show another dialog. In both tests the lookup comes immediately after the call, so the latest dialog is the disclaimer.

Behaviour under test stays the same. The dialog stays absent at 1999 ms after `created` and showing at 2000 ms. The title stays "LEGAL DISCLAIMER:", and the body still starts with "Institute of Technical Education". Agree still finishes Splash and starts `Main_menu`. Since only the test file changes, running the two tests and seeing them still pass is the check that the refactor kept their meaning.